The theme token constants in ThemeTokens (primary, on-primary, on-surface, on-surface-variant colors) are typed with a local ColorRole enum rather than the Material 3 color scheme key tokens. Consumers expecting the standard Material 3 tokens can't use them directly. They should use the standard tokens instead.

Right now ThemeTokens exposes PrimaryColor, OnPrimaryColor, OnSurfaceColor and OnSurfaceVariantColor as ColorRole values. Other token holders in the package, such as MailTokens and TypographyDefaults, are moving from their own ColorToken, ShapeToken and TypeStyle types to androidx.compose.material3.tokens' ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. ThemeTokens should follow the same pattern so every token resolves through one color scheme lookup. I'll import ColorSchemeKeyTokens and retype the four fields. Each keeps its matching entry: Primary, OnPrimary, OnSurface, OnSurfaceVariant. The float opacities (StateLayerOpacity 0.1, DisabledOpacity 0.38, FullOpacity 1.0) stay as they are.

Anything that reads these fields as ColorRole will break once the type changes. I still need to search for those call sites, and for whether ColorRole has other users, before I can say it's safe to drop. A test should check that each field equals its ColorSchemeKeyTokens counterpart and resolves to the expected scheme color.